The app console's output gets cluttered with Robolectric's "Invalid ID 0x00000000." line on standard error. It appears every time a view's drawable is a literal colour rather than a named resource. That one noise line should be dropped so the console shows only meaningful output, and all other error output should still appear.

Today main in AppConsole runs the chosen screen method through JUnitCore and prints failure traces, with standard error passed straight through. Robolectric's resource code reports a lookup of resource ID zero as "Invalid ID 0x00000000.", and a drawable given as a plain colour names no resource, so that line repeats constantly during an interactive session. Rebuilding Robolectric's resource handling or the app's layouts just to quiet a console is out of proportion. Instead I wrap System.err in a PrintStream subclass before anything runs and override printf, which is probably the call Robolectric uses.

The filter has to be narrow. It drops the call only when the format starts with "Invalid ID" and the first argument equals Integer 0. Real invalid IDs with non-zero values still print, and so does every other write. The stream is autoflushing so ordering with stdout stays sensible. A check should confirm that the zero case is silent, that a non-zero ID still prints, and that other printf calls pass through unchanged.